The view-lookup helpers in the fragment base class, and many callers across the app, still cast the result of findViewById explicitly. Now that the lookup is generic, these casts are redundant and produce warnings. Remove that noise without changing which views are found or how type mismatches fail.

Today findActivityView and findFragmentView each wrap their findViewById call in an unchecked (T) cast. getActivity().findViewById and getView().findViewById probably already return a generic T extends View, given the SDK the project builds against. So the compiler can infer T from the helper's own return type, and the cast adds only a redundant-cast or unchecked warning. Dropping it leaves the behaviour unchanged. A wrong T still surfaces as a ClassCastException at the caller's assignment, so the existing comments stay accurate. A detached fragment still hits a null getActivity() as before, and the null check on getView() still falls back to the activity.

The same cleanup belongs in the other base helpers and in direct callers, wherever the result is assigned to a typed variable. Casts must stay where there is no target type to infer from. One example is a chained call such as ((ProgressView) dialog.findViewById(...)).setProgress, where removing the cast would leave a plain View. Verification is mainly that the project compiles without new errors and each screen binds the same views as before.